The cookbook recipe mappers currently give the UI instruction lists that can contain null steps. This happens for both the recipe details and the recipe variants. Any screen that walks through the steps has to null-check every element. The behaviour also differs from the video and accessory lists, which already drop bad entries. Recipe instruction lists in the domain models should contain only real steps, with no null holes. The documentation on the recipe details mapper should describe this accurately. Callers then get a clean, non-null list of steps.

Today CookbookRecipeDetailsDto.toModel maps recipeInstructions with map and a safe call, `it?.toModel(imageUrlResolver)`. CookbookRecipeVariantDto.toModel does the same. The result is a List with nullable elements: any null instruction coming from the DTO stays a null at that position. The KDoc says exactly this ("Null instruction entries stay null in the list, so positions match the source"). It contrasts this with the video and accessory lists, which use mapNotNull and shrink. The cause is simply that these two mappers chose map where the other lists chose mapNotNull.

I'll switch both call sites to mapNotNull, keeping the safe-call lambda. Null DTO entries are then dropped, and the models receive non-null instruction elements. This matches the pattern the file already uses elsewhere, and it avoids any filtering downstream. The element type changes, so the recipeInstructions fields in CookbookRecipeDetailsModel and the variant model probably need to become non-nullable element lists. Consumers that currently null-check steps need a look, because those checks become redundant. I also need to check anywhere that relies on step indices matching the source. When a null entry is dropped, later steps shift down by one position.

The KDoc has to be rewritten to say the resulting instruction list has no null entries. While I'm here, I'll give CookbookResourceDto.toModel an explicit return type of CookbookResourceModel. This is a readability-only change that leaves its behaviour as it was.

A test should feed a DTO whose instructions contain a null between two real steps. It should assert that the model list has two elements, in source order, for both details and variants.